The billing coroutine that queries two product detail sets reports a missing billingClient through a helper with an unclear name, I7.h_2.i. A reader cannot tell what that call does. The failure should go through the standard Kotlin runtime call, so the uninitialized-property error is obvious.

In QueryProductPairCoroutine, invokeSuspend takes two paths that each end with I7.h_2.i("billingClient") followed by throw null. These are the cases where the client has not been assigned. The name h_2.i says nothing. From how it is used, it is probably the lateinit "uninitialized property" thrower, and Intrinsics.throwUninitializedPropertyAccessException states that directly. The same replacement is happening in the sibling billing coroutines, the connectivity receiver coroutines and the UI listeners, so this file should match them.

I am only changing the call and adding the kotlin.jvm.internal.Intrinsics import. The throw null after each call stays, so control flow and the property name passed in are unchanged, as are the queryProductDetailsAsync calls with BillingCallback(2). A test should run the coroutine with billingClient unset and check that it throws an UninitializedPropertyAccessException naming "billingClient". It should also check that a set client still reaches queryProductDetailsAsync.